Several test support classes each carry their own copy of the same settings handling: saving or removing a platform setting, and remembering settings so that a test can put them back afterwards, removing any that did not exist before. The copies have already drifted slightly from one another. The shared test platform should offer this once, so that every test suite saves, clears and restores settings the same way and new suites do not write the code a fourth time.

Right now ComposerTestSupport has a setting(property, value) helper that looks up the Setting through the setupManager bean. When the value is null it deletes the setting inside the transactionTemplate; otherwise it saves the value, and it returns the former value. ConfigTestSupport and DesignerFixture each have a keep(...) that records the current values and, on close, saves them back or deletes the ones that were absent. The two keep versions differ a little. ConfigTestSupport reads the values through its own stored(p) and deletes through its clear. DesignerFixture reads through getSettingValue and deletes inline. Three copies of the delete-in-a-transaction logic is the real smell.

I will move setting into TestPlatform unchanged and add keepSettings, which captures getSettingValue for each property and, on close, feeds each saved pair back through setting. A null former value then naturally means the setting gets removed. Building restore on top of setting, and not writing out a second save-or-delete branch, leaves only one place that knows about the transaction. ComposerTestSupport.setting becomes a delegate. ConfigTestSupport.clear calls setting(p, null). Both keep methods go away, and their callers (SkillsAndToolTemplatesTest, UsageDashboardTest, DesignerFixture.aiService) switch to TestPlatform.keepSettings. Imports that are no longer used get dropped.

One thing to check: ConfigTestSupport's old keep read values through stored(p), not getSettingValue. I should probably confirm the two agree for the settings it was used with. The existing tests that wrap settings in try-with-resources are the check here. Afterwards, settings that were absent must stay absent, and settings that were present must hold their old values.